Function metadata classes such as LAG list their accepted input base types as bare integer codes like 257 and 261. A reader cannot tell which types are allowed without a lookup table, and mistakes go unnoticed. The lists should read as type names while accepting the same set of types as before.

LagFunctionMetaData fills inDataTypes with twelve raw codes: 257, 261, 262, 263, 264, 265, 266, 267, 272, 271, 269, 268. Its class comment says LAG reuses LEAD's rules, but nothing in the array shows which types those numbers are. The same literal list is copied across IsNull, Coalesce, Greatest, Least and others. The fix is to replace each code with the matching named constant on com.telrator.data.DataType and to add that import. Doing it this way keeps the array's order and contents identical, so any getIndex-style lookup behaves the same. Building a new shared array instead would couple classes that are currently independent.

The risk is a mismatched mapping. For example, 272 must become DATA_TYPE_INTERVAL_DAY and 268 must become DATA_TYPE_TIME, and LAG must not gain DATA_TYPE_BOOLEAN. A test should pin the exact array for LAG, comparing it to the old integer values in the same order.